Skin handling mixes up vocabulary. A skin's folder is read through getDir, its preview image through getFileName, and the flag that marks a skin as present on disk is called "downloaded". Meanwhile the intro screen already checks isInstalled and the install step is named for installing when it actually fetches the skin. The download thread, the delete task and their callers should all use one consistent set of names. The skin's path, its "downloaded" broadcast and its success/failure messages must stay the same.

Right now the download thread compares the widget's skin directory against activity.skin.getDir(). It calls skinManager.installSkin, and on success it marks the skin with setDownloaded(true). It then broadcasts com.nd.yuanweather.skin.downloaded with a file URI built from getDir() plus getFileName(). The delete task mirrors this: it calls setDownloaded(false), builds the same URI, and removes WidgetSkinManager.deleteSkinFile(getPath()). The skin manager activity checks getPath() == null before prepareSkinPaths. The names no longer say what they mean, and the intro screen already relies on isInstalled. I'm renaming across the model instead of adding aliases, so there is only one name per concept: getLocalDir, getPreviewFileName, setInstalled, downloadSkin, deletePath and loadBitmap.

The risky part is equivalence. getLocalDir must return the same string getDir did, trailing separator included, or the listener check against WidgetHelper.getSkinDir and the broadcast URI will quietly change. Deletion now targets the local directory rather than a single skin file path, so I need to confirm deletePath removes what deleteSkinFile did and still reports failure so result stays 0. The rest of the thread is untouched: the handler still gets message 3 with arg1 set for the current skin, and setSetuped(false) still runs when reinstalling the current skin. I still need to update other callers of the old names. Tests should pin the broadcast URI and data for both download and delete, the installed flag before and after each, and that the listener is attached only for the matching directory.